When the group list is saved, it only reports success or failure based on the last row inserted, so an earlier failed insert goes unnoticed. Saving should report failure if any row fails to insert, so callers can trust the result. An empty list should still report false.

The save method in GroupListDBManager first clears the table with deleteGroupInfo(). It then loops over the GroupInfoModeol list and inserts each getCV() row. Each pass sets isSuccess to true or false depending on that insert, so the returned value reflects only the final iteration. If row two of five fails and row five succeeds, the caller hears "success", even though the table is now missing data it just deleted.

I'll keep isSuccess as it is and add a sticky failure flag that is set on any failed insert. The method then returns isSuccess && !hasFailed. This keeps the empty-list behavior: isSuccess stays false, so the method returns false after emptying the table. I'm not stopping the loop early on failure. That keeps the existing try-every-row behavior and changes only what is reported. The comment needs to be updated to describe the new rule.

Tests should cover three cases. An early failure followed by later successes returns false. All successes returns true. An empty list returns false.